Two names mislead readers. The boolean parameter of `showReasonList` in `Alert` is misspelled as `isDeletAccount`. The public field on `RequestBoardAdapter` is called `imageBuilder`, but it holds a `CCUserImageView.Theme`, not a builder. Both names should say what they mean, and behaviour should stay exactly the same.

In `showReasonList`, the flag `isDeletAccount` decides two things. It decides whether the description text is replaced with the leave-reason label. It also decides whether the edit text's hint is cleared after a reason is picked. The typo is only cosmetic, but it is easy to trip over. I will rename the parameter to `isDeleteAccount` in all three places inside the method. It is a parameter, so callers pass it by position and need no edits.

The adapter field `imageBuilder` is worse, because it suggests the wrong type. It is a `CCUserImageView.Theme` that gets passed into `CCBoardView.BoardBuilder`. I will rename it to `imageTheme`. This field is public, so every outside assignment must be renamed too. `MyPageFragment` sets it to `Theme.WHITE`, and other callers probably need a project-wide search. No test needs to change. The only check is that everything compiles and that the dialog and request board look the same as before.